The receipt-reading coroutine block in the payment flow still refers to the opaque type n4.l_2 for its failure check and implements a raw Function2. The code should state plainly what it means, so that readers and the compiler can see that a failed read yields null.

Today ReadUriLambda extends SuspendLambda and implements a raw Function2. At the end of invokeSuspend it checks whether the outcome is an instance of n4.l_2 and, if so, replaces it with null. The comment says a failed read yields null. That matches what kotlin.Result.Failure is, the boxed failure value that runCatching-style code produces. The name n4.l_2 is unclear, so the intent is hidden, and the raw Function2 gives no type arguments. I'll switch the check to kotlin.Result.Failure and parameterize the interface as Function2<Object, Object, Object>. Both are only cleanups to how the code reads, and the behavior should stay the same.

This matches the sibling lambdas, ValueSuspendLambda, UnitSelector and TenantContextBuilder, which now take Object type arguments. I still need to confirm that Result.Failure is reachable from Java here, and that nothing else references n4.l_2. A test should confirm that a failing Uri read returns null and that a successful read returns the bitmap.